The class that fans lifecycle events out to tracked observers is built on its own local types and helpers: a LifecycleObserver interface and a CollectionUtil.snapshot utility. It should work with Glide's own Target objects and Glide's snapshot helper, so that image load targets get onStart, onStop and onDestroy directly. This should not duplicate abstractions the library already provides.

Today LifecycleListenerSet holds a weak-keyed set of LifecycleObserver<?> and, on each of onStart, onStop and onDestroy, iterates over CollectionUtil.snapshot of that set and forwards the call. The class already implements LifecycleListener, but nothing at the top of the file imports it, so it probably resolved to a local type until now. I want the set to hold Glide's Target<?> instead, since Target carries the same three lifecycle callbacks. I also want to use Util.getSnapshot, which gives a copy to iterate, so a target that adds or removes itself mid-dispatch does not trip a concurrent modification. I keep the WeakHashMap-backed set as it is, so targets still fall out once nothing else holds them strongly. The set stays unsynchronized, as the existing comment says.

I am not building an adapter that wraps Target in the old observer type. That would keep a redundant interface alive for no gain. Callers that add entries to trackedRequests, and any local LifecycleObserver, LifecycleListener or CollectionUtil types, probably need updating or removing elsewhere. The comment in onDestroy still names CollectionUtil.snapshot and should be corrected. A test should register a Target, confirm each event reaches it, and confirm that removing a target from inside a callback does not break iteration.